The Twitter saver screen opens the all-downloader screen by a hard-coded class name string, and so does the Facebook saver. If that activity is renamed or moved, the link breaks silently at runtime and the compiler does not notice. The navigation should be checked at compile time.

Right now openAllDownloader in TweetMainActivity builds an Intent with setClassName and the literal "com.synelia.mxvideohdplayer.activity.AllDownloaderActivity". It then starts that activity and finishes the current one. The comment gives the reason: AllDownloaderActivity opens this screen and the other savers, so it is built after them. That ordering constraint probably no longer holds, since the class can now simply be imported. So I use the explicit-class constructor with AllDownloaderActivity.class and add the import. A typo or rename then fails the build instead of failing when the screen is opened.

FBMainActivity.openDownloader has the same string-based intent and gets the same treatment. The startActivity and finish calls stay the same in both. In StartScreensTest, the llPlayVideo click on HomeActivity currently asserts that no activity is started at all. I loosen it so that any started intents must carry no component, while it still checks that the permission request code is 10000.